The publish-moment location updater reads and writes the dialog's location through a generic delegated-argument helper, keyed by a numeric index into `PublishMomentDialog.properties`. That is opaque and fragile if the property order ever changes. The dialog's location city should be set directly, by name, with behaviour unchanged.

Right now `PublishMomentTextUpdater` calls `TextUpdateUtils.setDelegatedArgument(dialog, PublishMomentDialog.properties[3], …)` in both branches. For kind 0 it stores `p2` and then calls `updateLocationView()`. Otherwise it stores null, sets `locationText` to `p2`, and makes `locationIcon` INVISIBLE. The index 3 only means "location city" by convention, so a reader can't tell what is being set, and nothing checks the value's type. Since `PublishMomentDialog` is changing to expose `locationCity` as a real property, I can assign `dialog.locationCity` directly and drop the `TextUpdateUtils` import. The click listener's index-based accesses move the same way, with `selectedTopicTitle` replacing `properties[1]`.

I have to keep the write-before-redraw order in the kind 0 branch, because `updateLocationView()` probably reads `locationCity`. The reset branch must still clear the value before overwriting the text. Other callers that touch `properties[3]` still need a look so none keep using the old path. A test should pin down both branches: kind 0 leaves `locationCity` equal to `p2` and redraws, and reset leaves it null with the icon invisible.